The start-up test copies the splash screen's loading steps by hand: it updates the asset loader, fetches the assets, and calls initGame. It never runs the real start-up path. It does not check that the play screen opens or that its HUD is built. A break in the hand-off from splash to play screen, or in the HUD, would pass unnoticed. The test should drive the game exactly as the desktop launcher does, in a real window, and confirm that the save is loaded, the play screen opens, and its HUD is set up on the UI stage.

Today the test builds a GameScreen and opens an Lwjgl3 window. Its render callback calls game.assets.getLoader().update(100). When loading finishes, it calls loadAllAssets, sets a flag, calls initGame and exits. The assertions cover the loaded flag, one texture region, the materials, and the save and log data. That mirrors what the splash screen does instead of running it. It says nothing about the play screen the player actually ends up on, or about the MainSceneUI composite that forms its HUD.

I will have the adapter forward render and resize to the game itself, so the real splash screen does the loading and makes the switch. Once getPlayScreen() returns non-null, I let the count run past 30 frames so the play screen both draws and acts before Gdx.app.exit(). The real path may hang, so I add a 90-second deadline from System.currentTimeMillis() that also exits. The assertions after the window closes then fail cleanly instead of blocking CI. The combined condition depends on && binding tighter than ||, which gives the meaning I want. The frame counter only advances once the play screen exists.

The test should pin down four things: the save data is present, getPlayScreen() and its hud are non-null, and actorFactory.root is the screen's mainSceneActor. It should also check that the root's stage is the actorFactory itself, which is probably a Stage subclass and needs a look. I drop the texture, materials and log-data checks along with the loaded flag. assertTrue is swapped for assertEquals. The class comment and the method name change to describe the new flow. This relies on GameScreen exposing getPlayScreen(), resize, hud, mainSceneActor and actorFactory.root to the test; that still needs checking.